Some callers of the location helper in LocationUtil want a one-off location request without supplying a listener. Today passing a null listener crashes with a NullPointerException, either when client creation fails or when a result arrives. The listener should be optional, and the client should still be cleaned up.

Right now LocationUtil calls locationListener directly in two places. The first is the catch block after client creation fails, which reports the exception and calls onFailure with code -100. The second is the AMapLocation listener callback, which calls onFailure with the error info and code on any non-success code, and onLocation otherwise. With a null listener both calls throw. In the callback, the throw happens before client.stopLocation(), client.onDestroy() and resetting isStarted, so the client keeps running and the started flag probably stays stuck.

I'll guard each call with a null check instead of substituting a no-op listener. That keeps the existing signature and the existing code paths unchanged, and it makes sure the cleanup after the callback always runs. The catch path still reports the exception and returns. A test should check that a null listener does not crash on a create failure, on an error code, or on success, and that stopLocation, onDestroy and resetting isStarted still happen afterwards.